The keyboard changes pages and capitalises on its own, and users cannot turn any of it off. It always jumps to the numpad in number fields. It returns to letters when a new field opens and after a space typed on the symbols page. It auto-shifts at sentence starts whenever the field asks for capitals. Each of these should be a user setting that defaults to on. Password and other private fields also still show word suggestions, which leaks what is being typed onto the strip. Private fields should show none.

Today onStartInputView passes a literal true as the "enabled" argument to both opensOnNumpad and opensOnLetters. The space handler does the same with lettersAfterSpace. So the helpers already take an on/off switch, and the only missing piece is a real value. The helpers stay as they are. I pass config.numpadForNumbers, config.lettersOnNewField and config.lettersAfterSpace, each a boolean preference in KeyboardConfig defaulting to true, so current behaviour is kept unless a user turns one off. Note that opensOnLetters is only one term of that condition: a change of views.layoutFieldKind or a leftover numpadAuto still forces letters. That seems right, because leaving a numpad that was shown automatically should not strand the user.

updateAutoShift computes caps from the editor's CAPS_FLAGS only. I make it also require config.autoCapitalize (pref_auto_capitalize, default true). This way the auto-shift stays off when the setting is off. Manual shift is untouched.

For private fields, EditorState's offersCorrections now also needs !private. The path that pushes the lead suggestion still calls barContents.pushSuggestions unconditionally, though, so I guard it with editorState.privateMode. Whether other refresh paths, such as refreshPredictions after a space, can still fill the strip needs a look. The test types "hunte" then a space in a password field and checks that no "hun…" word appears either time. Other tests store the three page prefs off and confirm that a number field opens on letters, that symbols stay after a space, and that a fresh, non-restarting start keeps symbols. One more types "ok. so" with caps off and expects it lowercase.